This screen, like others in the app, gets its views through Kotlin's synthetic view accessors. We want to stop depending on that mechanism, which is deprecated, so the build no longer needs it. The feedback screen must keep working exactly as before: choosing a feedback type, typing a message and committing it.

Right now FeedbackActivity imports kotlinx.android.synthetic.main.activity_feedback.*. That import is what lets setupViews and the rest of the class refer to radio_function, radio_bug, radio_tsukkomi, radio_group, button_commit and editText_message as if they were fields. Once the synthetic import goes, those names no longer resolve. I could move to view binding, but that would mean rewriting every call site. Instead I'll declare properties with the same names, each resolved with findViewById and the right widget type, so the class body stays as it is. I'm doing the same across the other activities.

Using lazy is fine here only because nothing touches these views before BaseActivity inflates layoutResId. If something did, findViewById would return null and lazy would keep that null. Fragments are different, since their view can be recreated, so they should use getters instead. I'm adding imports for Button, EditText and RadioButton. RadioGroup also needs an import, so I still need to check whether the file already has one. A manual check should open the screen, pick each radio option, enter a message and commit, and make sure nothing crashes.